The reports fragment that shows response times, response ranges, top pages and monthly greets no longer builds. It uses resource ids without importing the app's R class. It pulls ViewUtils from a package the other report screens have moved away from. Its background load goes through a reactive wrapper (ReactiveSource, ResponseCallback, WorkSchedulers) that the sibling fragments no longer use; they now use RxJava directly. The fragment should compile and load its data the same way as the other report screens, with no change to what the user sees or when it appears.

Today loadReportData hides everything except the four content sections, then builds a ResponseCallback<Boolean>. It runs ReportDataLoader through ReactiveSource.fromCallable, with both subscribeOn and observeOn set to WorkSchedulers.IO. Because the result arrives on an IO thread, onSuccess posts the view work to the main looper through a Handler. The method also uses R.id values, but no R import is present, so that reference and the ViewUtils and reactive imports all fail to resolve. The other report fragments have already been moved to the shared app.util.ViewUtils and to io.reactivex Single with DisposableSingleObserver, so this one should match them.

I'll keep the shape the same: Single.fromCallable(new ReportDataLoader(this)), then subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), and subscribe with a DisposableSingleObserver<Boolean>. The code's own comments say observeOn is IO and that the Handler post is the only step that reaches the main thread. I could switch observeOn to a main-thread scheduler and drop the Handler, but that would change the threading model for this screen only and make it differ from its siblings. I'll save that for a separate change. Only the type, imports and scheduler calls change; the body of onSuccess stays as it is.

Some things still need a look. DisposableSingleObserver requires onError(Throwable), so the existing error override must match that signature. ReportDataLoader must be a Callable that returns Boolean. A null return from it would probably end up in onError rather than onSuccess. I also need to confirm that the ViewUtils in its new location still offers showOnlyViews with the same signature. A test should pin down that, once the loader finishes, the sections are updated on the main thread, and that a failing loader reaches onError without crashing.